In GalleryWebActivity, the branch that handles the "THISURL" extra reads GlobalVariables.VO_ID and GlobalVariables.VO_NAME into locals that are never used. The import exists only for those locals. The dead reads add lint noise and make it look as if the VO values shape the URL, so they should go without changing behaviour.

When the intent carries "THISURL", the activity reads GlobalVariables.VO_ID and GlobalVariables.VO_NAME into vo_id and vo_nm. It then sets REFERER_URL to WebServiceHelper.SERVERURL plus "/SJYSurvey/rptLSDistWise.aspx", and neither local takes part in that. Plain static field reads have no side effects, so deleting the two locals leaves REFERER_URL and FINISHED_URL exactly as they are.

Once the locals are gone, nothing else in this file should need GlobalVariables, so the import goes too. I still need a compile to confirm there is no other reference in the file that I have missed. The same sweep applies to the rest of the project: unused locals, redundant getCount() calls, and temporaries that are returned straight away, as in the AsyncTask doInBackground methods. There is no behaviour to test. It is enough that the build passes and that the gallery page still loads the same report URL.